The joke list view holder fetches its position through a call named `f()` and reaches its root view through a field named `a`. Neither name says what it returns. Related holders and helpers have the same problem. These should use the standard, readable RecyclerView ViewHolder members, so the click, praise and single-tap handling is clear and matches the platform API.

Three places in JokeListBaseViewHolder use the unclear names. The click handler takes its position from `f()` before switching on the view id. The praise listener passes `f()` to `buttonCallback.onPraise` after it plays the animation. The inner single-click handler calls `performClick()` on `JokeListBaseViewHolder.this.a`. The same pattern appears across the module: `f()` in JokeDetailVideoViewBinder and JokeVideoViewHolder, `e()` in JokeVideoViewHolder, and one-letter RecyclerView and LayoutManager calls in JokeDetailFragment and ScrollCalculatorHelper. I am renaming them together so that every call site names the real API.

The mapping has to keep behaviour, not just look tidy. Where JokeVideoViewHolder calls `e()` for the detail jump, it becomes `getLayoutPosition()`. Everywhere `f()` is used for praise and video binding, it becomes `getAdapterPosition()`. So in this file `f()` becomes `getAdapterPosition()`, and the field `a` becomes `itemView`. Swapping one position call for the other would quietly change which index the callbacks receive while updates are pending.

`getAdapterPosition()` can still return NO_POSITION. That risk is the same as before, so callers that index with it probably deserve a look, but that is a separate fix.

Tests should check three things:
- tapping `iv_more_info` passes the holder's adapter position to the callback;
- praising passes that same position;
- the single-click helper fires the item view's own click listener.